The tournament odd-matches fragment TT3OddMatchesFragment still calls its dialog and image-loading libraries through short, unclear names. Its message dialog uses e.a.b.g_2.a_2 with bare fields like m and z. Its profile and team pictures load through e.g.a.b_2.e(...).o(...).x(...). No one reading the code can tell which library is in use or what each call does. The fragment should use the same readable Material Dialogs and Glide calls the sibling tournament fragments are being moved to. Its behaviour stays the same: an OK-only message dialog, and pictures loaded from URLs.

Right now showMessage builds a dialog from an unclearly named builder. It sets the content with c(message), writes "OK" into field m, and assigns an empty handler to field z before calling g(). The static onNoAction takes parameters typed e.a.b.g_2 and e.a.b.b_2. In the picture binding, a user's profile picture and a team's icon each go through a chain of e(context.getApplicationContext()).o(url).x(imageView). Going by the sibling fragments, these are Material Dialogs and Glide under unreadable names. The same cleanup touches TT2, TT3 and TT4.

I'll mirror what the siblings do. The builder becomes MaterialDialog.Builder, and content, positiveText, onPositive and show replace the field writes and letter-named methods. onNoAction now takes MaterialDialog and DialogAction, so it still matches the positive-button callback shape. The image calls become Glide.with(...).load(...).into(...), and the application context stays as before. I'll keep the fallbacks around those calls as they are. When there is no profile picture, a drawable is chosen instead, and when the team is missing or has no icon, team_icon_black_24dp is used. Swapping in the readable calls is better than wrapping the old names in helpers, because the other fragments already take this direct approach.

This needs the Glide, MaterialDialog and DialogAction imports. I should also check the rest of the file for other Gson or ButterKnife uses of the unclear names, the way the siblings have them. A test should check three things: showMessage shows the message with a single OK button that just closes the dialog, pictures still load into teamPic from the user or team URL, and the drawable fallbacks still apply when there is no URL.